The recovery screen content block declares its locals, fields and constructor parameters with short types whose meaning is unclear, such as `g`, `p0`, `c0`, `b0`, `f3`, `a0`, `d5`, `LayoutNode$a` and `g$a$b`. It also reads the key hash through `getCompositeKeyHashCode`. Anyone reading or changing the screen has to guess what each value is. I want the block to use the public Compose and compose-resources type names, and the public compound-key-hash accessor, with the same rendering and behaviour. This should match the sibling Compose blocks in the send-crypto and deposit-crypto features.

Today `RecoveryScreenContent7` is a `Function3` that receives a scope, the `Composer` and the changed flags. It then emits an outer column holding a row with an icon, a title, a spacer and a verification indicator. After that come a divider and a detail column built from `contentModifier`. The values are typed with short names that tell the reader nothing. The image and title fields are `org.jetbrains.compose.resources.g` and `p0`. The scope is `c0`, the column and row measure policies are `b0` and `f3`, and the local map is `a0`. The colour keys are `d5`, and the node constructor and hash setter are `LayoutNode$a` and `g$a$b`. The key hash comes from `getCompositeKeyHashCode`. None of this is wrong at run time, but the code cannot be read or safely extended without mapping each name by hand.

The fix is to name each value by the role it plays. The resource fields and constructor parameters become `DrawableResource` and `StringResource`, and the scope cast becomes `ColumnScope`. Both the column and the row policies become `androidx.compose.ui.layout.MeasurePolicy`, the locals become `CompositionLocalMap`, and the `LocalAppColors` reads become `ProvidableCompositionLocal`. The node constructor and the three hash setters become plain `Function0` and `Function2`. I considered keeping the concrete row and column policy types, but `MeasurePolicy` is what `i5.b` stores through the `f_3` setter, so the supertype is enough and reads better. For the setters, the functional interfaces describe what is done with them, a constructor and a two-argument updater. I also switch the key hash to `getCompoundKeyHash` and keep the `Long.hashCode` wrapping exactly as it is.

Nothing in the control flow should move. The order stays the same: the key hash and local map are still read before the node starts, and the applier check and the `endNode` calls stay where they are. The modifiers, paddings and the weight spacer are unchanged. Only declared types, casts, imports and the accessor name change. The comments stay valid as they are.

The edge cases are all about casts and assignments that now name different types. `(ColumnScope)p1` is a real runtime cast. So is the cast of `StringResourceRegistry.accountVerificationViewActionRequired.getValue()` to `StringResource`, and the cast of `AppResources.alphaApiRepo.getValue()` to `DrawableResource`. If any of these is not the actual runtime type, the screen would throw instead of rendering. The same goes for `g.a.b_5` and `g.a.g_4`, which must really be a `Function0` and a `Function2` for the assignments to compile. I still need to confirm each of these against the library signatures. `getCompoundKeyHash` must exist on `Composer` with a return type that `Long.hashCode` accepts. Otherwise the wrapping needs a second look.

Callers that construct `RecoveryScreenContent7` now have to pass `DrawableResource` and `StringResource`. Those call sites probably need the same renaming. The sibling lambdas, `SwitchedHeaderLambda`, `DepositCryptoCard` and `ItemRowLambda`, get the same treatment, including `TextStyle` in place of `h3`. I should check that their imports don't collide or repeat needlessly.

For tests, a build is the first check, because most of this is type-level. Beyond that, a UI or screenshot test of the recovery content should pin down the behaviour. It should show that the title string, the icon, the verification indicator with its text, the divider and each detail item still render in the same layout. It should also show that no cast fails when real resources and a real `ColumnScope` are supplied.